The werewolf skill tree panel hard-codes 25 as the maximum level in its XP bar and "MAX LEVEL" label. Both should follow the skill data's own level cap. Otherwise the panel drifts out of sync if that cap changes, showing a wrong bar or label near the top level.

The XP bar in WerewolfSkillTreePanel takes base from xpForLevel(lvl). It takes next from xpForLevel(lvl + 1) only when lvl < 25, and otherwise falls back to base so frac becomes 1 and the bar is full. The label likewise prints "MAX LEVEL" when lvl >= 25. That 25 is a second copy of a limit that really belongs to WerewolfSkillData. If the cap there is raised, levels past 25 would wrongly read as maxed. If it is lowered, the panel would call xpForLevel past the real cap and show a ratio. I reference WerewolfSkillData.MAX_LEVEL in both places, matching how neighbouring code is moving literal 8 and "1" to named constants.

I need to confirm that MAX_LEVEL exists and equals the cap xpForLevel actually supports. I also need to check whether other places in the code still hard-code 25. The comment mentioning level 25 stays accurate only while the constant is 25. A test should pin the bar to full and the label to "MAX LEVEL" at exactly MAX_LEVEL, and show the "xp / next XP" label and clamped fraction at MAX_LEVEL − 1.